The model classes under com.veltatix.chipvpn.get.model carry names like BamUmzl, BasPplss and BazOpla that say nothing about what they hold. Anyone reading the list screen, the chip screen, the activities or the interstitial view model has to dig into each class to learn what it is. The classes should get descriptive names that match their roles: the category list, the server flags passed between screens, the stored config bundle, and so on. Behaviour must not change: the same prefs keys, argument keys, JSON parsing and flag checks stay exactly as they are.

In the list fragment, three model types appear with unclear names. BasPplss is the parcel read from the "novisv" argument into serverFlags, and its isCcmn field decides whether the drawer job is registered. BazOpla is what n_2().b parses from the "mp8ZZlA" pref, and the code walks swzo.sksPlx in it to find a node name. BamUmzl is parsed from "mp6ApS", and the size of its n9sz list sets whether section cl1 is shown. The need is readability. The logic is fine, but the type names tell a reader nothing.

I am renaming the classes themselves and leaving their fields alone. BamUmzl becomes Category, BasPplss becomes ServerFlags, and BazOpla becomes BundleEntry. The same pass covers the types that other screens use: AbsmBba becomes ServerAddress, SksPlx becomes ConnectionProfile, ZbkjpX becomes NodeSettings, and BalPplsaz becomes RankedSubscription. Renaming fields such as swzo, sksPlx, n9sz or isCcmn would be a wider change. Those names likely tie into the JSON the config parser reads, and renaming them could quietly break parsing of cached and fresh data. So they stay. Local variable names like bazOpla also stay for now, to keep the change mechanical.

Every consumer has to move together, or the build breaks. That means ChipFragment, which builds the ServerFlags parcel under "novisv" and reads ServerAddress from "mmnPl". It also means MainActivity and ChipActivity, which parse and store the config and balance JSON, and InterstitialViewModel. Keys stay byte-for-byte the same, including "novisv", "mp8ZZlA" and "mp6ApS". One edge case is parcelled state written by an older build, for example a restored back stack that holds the old class name. That parcel probably won't unparcel under the new name. It is worth checking whether any of these parcels survive process death. Gson parsing depends on field names, not class names, so cached prefs JSON should still load. It is still worth confirming that there are no keep rules or reflection by name that need to change.

Tests should pin down a few things. A cached "mp8ZZlA" string written before the rename still parses into BundleEntry with the same sksPlx entries. A "mp6ApS" payload with zero entries still hides cl1, and one with two or more entries still keeps it. A ServerFlags parcel with isCcmn true, sent from ChipFragment, still makes ListFragment register the drawer job.